When the product-masters update response is unsuccessful, fails to parse as JSON, or skips the success path, the loading indicator on the update-product screen stays up forever. The loader should close in every outcome so the user is never stuck waiting.

Right now UpdateProductMastersCallback posts CacheFlushTaskRunnable to the UI thread only at the end of the successful branch, after the four adapter runnables. Going by the comment that a parse failure leaves the lists as they were cleared, and by the problem I'm fixing, that runnable is probably what closes the loader. Three paths never reach it: the inner condition that guards that block being false, a JSONException while parsing respText, and httpResponse.isSuccessful() returning false. On each of those the activity is left waiting.

I'm posting the same CacheFlushTaskRunnable on each of those three exits rather than introducing a separate dismiss call, so there's only one place that shuts the loader. A finally block is tempting, but the success path has to keep posting it last, after the adapter runnables. I also don't want it posted twice. I'll update the comment to match. A test should cover a non-2xx response, malformed JSON, and the inner-false case, and check that the runnable is posted exactly once each time.